The self-run branch test classes label themselves and their test methods with job numbers such as "J64-J67" and point readers to sections of a JOBS.md document ("JOBS.md §5"). Those labels tie the tests to an outside numbering that a reader has to look up, and that breaks once the numbering or the document changes. The goal is for each class comment and test comment to describe the behaviour in plain words only, with no job numbers and no references to document sections. The tests themselves must behave exactly as they do now.

SelfTakeCarTest opens with a Javadoc line, "J64-J67: a self-run branch hands a car over, up to the signed contract (JOBS.md §5)". Every test carries a line comment that starts with a job number. Some read like step labels, such as "J64 Self take 1: confirm the customer" and "J67 Self take 4: contract sign status + upload contract photos". Others are sentences about behaviour, such as "J64 an unpaid deposit stops the take and offers the deposit payment". The sibling classes use the same pattern: SelfOrdersTest, SelfReturnCarTest, SelfOrderInfoTest and SelfBranchTest, each pointing at JOBS.md §4 or §5.

The problem is that these numbers and section references only make sense next to an outside list that the reader has to open and keep in sync. Once that list is renumbered or dropped, the comments go stale. The wording after each number already says what the test covers, so the numbers add nothing that the comment text doesn't.

I am keeping the descriptive text and removing only the job prefix and the trailing "(JOBS.md §n)". Where the remaining text is a sentence, I capitalise its first letter, so "an unpaid deposit…" becomes "An unpaid deposit…". I considered writing the JOBS.md sections into the class names or adding annotations, but that keeps the same coupling in a different form. Deleting the comments would throw away the step labels ("Self take 2", "Self return 1"), and those still help show the order of the flow. Method names, assertions and gateway stubs stay as they are, so behaviour cannot change.

There are a few variants to catch. Some comments have a colon after the number ("J48: after a car is assigned…", "J57: back from a car…"). One uses a range, "J68-J69 the dashboard photo…". Class Javadocs use "J48-J50", "J51-J53", "J57-J62" and "J68-J70". After the edit I will search the test sources for a "J" followed by a digit and for "JOBS.md", because other self-branch or non-self test files probably follow the same convention and still need a look. I also need to confirm that no comment depended on the number alone, which would leave it empty once the number is gone.

No new test is needed, since this is comments only. The existing suite should compile and pass unchanged, and that pass is the check that nothing beyond the comments was touched. The only remaining check is a text search showing that no job numbers or JOBS.md references are left in the test comments.